The row view holder resolves its badge anchor through the app module's generated R class. That ties this shared layouts/UI code to the application package. It should resolve the anchor view from the layouts module's own identifiers, so the view holder no longer depends on the app module.

Today RowViewHolder imports app.R and, in its companion's findContainer, looks up the badge container with holder.itemView.findViewById(R.id.badgeAnchor). BR and the ui model types that this file imports already come from app.layouts or app.ui. The app.R reference is the one thing pulling the whole app resource class into this code. Other binding code is moving its ids the same way, to ViewIds and LayoutIds holders, so I do the same here. I swap the import for app.layouts.ViewIds and read ViewIds.badgeAnchor.

The lookup stays nullable, so an itemView without the anchor still returns null to findContainer's callers as before. Before relying on this, I need to confirm that ViewIds.badgeAnchor exists and matches the id the row layouts actually assign. If it does not, the badge silently never finds its anchor. A test should bind a badged row and check that findContainer returns a non-null view.